In sendServerSound, the loop variable over all online players is named players. That plural name reads like a whole collection, and it is easy to confuse with the single issuing player p. Rename it so each iteration clearly means one online player. Behaviour must stay exactly the same.

sendServerSound loops over Bukkit.getOnlinePlayers() with a variable called players. Each pass checks whether that player has the jumpscare.admin permission. If they do and they are not the issuing player p (a reference comparison), they get the "Jump Scare executed by Staff member." notice. If instead that admin is p, p gets "Jump Scare Executed!". Then every online player hears the sound at their own location with volume 1 and pitch 2. The plural name makes the p comparison and the playSound call read as if they act on a collection, which they do not. I'm renaming it to online, which fits the thing being iterated and stays distinct from p.

This is a pure rename. I keep the reference check, the odd indentation on playSound and the else branch as they are, so nothing in the logic moves. The variable is local to the loop, so no other code needs to change. A test would only need to confirm the same messages go to admins and to the issuer, and that every online player still gets the sound.